The print and report data models for payout, DMR, AEPS, recharge, BBPS and wallet name their Kotlin properties in PascalCase, copying the server's JSON keys. This breaks Kotlin naming conventions and makes call sites read like type names. The properties should be camelCase. The JSON wire format must stay exactly as it is, so parsing of existing responses keeps working.

PayoutPrintData gives every field an explicit @SerializedName, and each property name is a copy of its JSON key: Amount, NetAmount, BeneName, Date and so on. Because Gson reads the annotation rather than the Kotlin name, I can rename each property to lowerCamelCase and keep every @SerializedName value unchanged. Wire compatibility holds without custom adapters or a global FieldNamingPolicy. A policy like UPPER_CAMEL_CASE would be the other route the annotations suggest, but it is redundant here and would reach beyond these models. I leave IFSC alone because it is an acronym. The kdoc above the class mentions fields that stay capitalised; it probably means JSON keys, but I should check that it still reads correctly once the properties are lowerCamelCase.

Renaming public properties changes generated members such as getters and copy() parameter names. Every Kotlin or Java caller that reads payoutPrintData.Amount, passes named arguments, or binds through data binding needs updating, and so do the sibling models (DmrPrintData, AepsPrintData, RechargePrintData, BbpsPrintData, WalletPrintData and the report classes) that I am renaming at the same time. Any ProGuard or R8 rules keyed on field names also need a look. A test should deserialize a sample payout JSON with the capitalised keys and assert that amount, beneName, date and the other fields are populated. It should also check that serializing an instance still emits "Amount", not "amount".